The manager and service beans build simple strings and boxed numbers in roundabout ways. Examples are String.valueOf on a literal, explicit Long.valueOf and Integer.valueOf, and StringBuilder chains for short LIKE patterns, SQL text and JNDI names. This makes routine code harder to read. The code should be rewritten in plain idiomatic Java, and behaviour must stay exactly the same.

In AccountManagerBean, the fallback account number is built with String.valueOf("10000"), which just returns its argument. The root location's parent and depth are set through Long.valueOf(0) and Integer.valueOf(0). The keyword LIKE pattern is made with a three-step StringBuilder. None of this does anything that a plain literal, autoboxing of 0L and 0, or "%" + keyword + "%" would not do. The compiler produces equivalent code for concatenation, so string + is the readable choice. The same keyword pattern repeats in LocationManagerBean and ReleaseVersionManagerBean, so those get the same treatment.

Edge cases are few. The keyword is only used when StringUtils.isNull says it is present, so concatenation never sees a missing value there. Wildcards inside the keyword behave as before. In generateUID, the old code used String.valueOf(accountNo), and concatenation also writes a null as "null", so the Javadoc should say that. A test should check the "%abc%" pattern, the "10000" fallback, a parent of 0 and depth of 0, and the UID format with a null accountNo.